Several server tests each carry their own copy of the same helpers: picking a free port, polling until a server accepts connections on it, and having PostgreSQL compute a SCRAM digest for a throwaway role. The copies differ in details such as how long they wait and whether they fail when the wait runs out. Tests should share one implementation so they behave the same way and are easier to keep in step.

In the S3 materialization test, the static initializer opens a ServerSocket on port 0 to pick a port for s3rver. After launching the process, a loop tries a Socket to 127.0.0.1 and sleeps 100 ms between attempts. It rethrows the last exception once i reaches 100, so the wait is about ten seconds. WireServerTest has its own copy that tries 300 times and then returns without failing. EndpointSecurityControllerTest tries 100 times, also without failing. Both of those also copy the role-create, pg_authid read and drop steps for the SCRAM digest. I want one shared helper class holding freePort, awaitPort(host, port) and scramDigest(statement, user, password). Each test then calls it instead of keeping its own copy.

For awaitPort I keep the S3 test's behavior of rethrowing the last exception, with 301 attempts, so about 30 seconds. That gives every caller a real failure instead of a silent fall-through into confusing errors. The loop catches only IOException, not Exception. In this test that means dropping the ServerSocket and Socket imports and wrapping freePort in a plain try, while keeping the ExceptionInInitializerError conversion. scramDigest drops the role in a finally block so a failed query doesn't leave it behind. No new tests are needed. The existing tests against s3rver and PostgreSQL exercise the helpers.